The JSON reader's `arrayStack` and `objectStack` are raw `Stack`s. That draws unchecked warnings and makes subclasses cast whatever they pop. Both stacks only ever hold field names, and entries may be null. They should be typed as holding strings so the compiler checks how they are used.

Today `AbstractJsonReader` declares `arrayStack` and `objectStack` as raw `Stack`. It recreates both with `new Stack()` at the start of every parse, after `preprocess()` and before the token loop. The field comment says they hold the fieldName values passed to the start handlers, innermost on top, and that entries may be null. So every element is a String or null. The raw type hides this, and every push gets an unchecked warning. Another class with the same name is making the same edit, so the two stay consistent.

I'll parameterize both the declarations and the two constructions as `Stack<String>`. The explicit type argument avoids relying on the diamond operator. Null entries are still allowed, so behavior doesn't change. Subclasses that pop or peek probably cast to String now, and those casts become redundant; they still need a look. Any code that pushes something other than a String would now fail to compile, which is worth catching. A test should parse nested named and unnamed containers and check that handlers see the right field names, including null.